AnimatedStateHandler is hard to read and maintain. Its animator field, the graphics-layer argument and the tap offset all have unclear short type names, and it calls single-letter methods such as h, i, q, s, I and J. A reader cannot tell which of these sets scale and which sets translation without guessing. I want the handler to use the real Compose types, a mutable float state, the graphics layer scope and Offset, with their named accessors. This must keep the current zoom-toggle and layer behaviour exactly as it is, so the code is clear to the people who work on it.

The handler branches on its type byte. In case 0 it acts as a graphics-layer block. It reads the animator's float, through h(), into both the q and s setters. It then takes the packed long from the Offset-like value in state and feeds its two halves to I and J: the high 32 bits go to I and the low 32 bits to J, each converted with Float.intBitsToFloat. The default case handles a tap. If the animator value is strictly greater than 1.0, it sets the animator to 1.0 and stores a zero offset. Otherwise, which includes exactly 1.0, it sets the animator to 2.5. Nothing here is wrong at runtime. The problem is that the types and methods carry no meaning.

The same layer scope and Offset types show up in StateMachineTask, AnimationStepLambda, ScreenStateAction and CrizoEventHandler, so I am mapping them together. q is setScaleX, s is setScaleY, I is setTranslationX, J is setTranslationY and c is setAlpha. The offset's a field is getPackedValue. On the animator, h is getFloatValue and i is setFloatValue. The obvious shortcut is to only rename locals or add comments, but that leaves the single-letter calls that nobody can check. Using the real types lets the compiler check every call. For the zero offset, I need to box the packed 0L into an Offset value rather than construct one some other way, so the stored state keeps the same representation.

The main risk is getting a mapping backwards. Swapping scaleX and scaleY would not show here, because both get the same value, but it would show in AnimationStepLambda, where the two scales differ. The strict > 1.0 comparison and the 1.0 and 2.5 constants must stay as they are. A test should check three things. First, a tap at 1.0 moves the value to 2.5. Second, a tap above 1.0 moves it back to 1.0 and zeroes the offset. Third, the layer block applies the animator value to both scales and the offset's x and y to the matching translations.